The lottery detail screen shows the draw's winning numbers and the win history, but it does not show the per-city car speeds from which the winning code is computed. The layout already has a list for these speeds, yet it is never filled, so users cannot see or check where the result came from. When a draw has source data, the screen should list one row per city (Beijing, Shanghai, Guangzhou, Shenzhen, Chengdu, Hangzhou, Wuhan) with its speed. Before the draw, while it is still pending, the list should stay empty.

Right now the detail activity sets up two adapters in its init code, one for the lottery numbers and one for the win history. When the result arrives, it fills them from the split numbers and from `data.getWinList()`. The `recyclerCarSpeed` view exists but never gets a layout manager or an adapter. So the source data behind the winning code, which the backend sends as a JSON string in `getLotterySourceData()`, is never shown.

I'll set this list up the same way as the other two. I'll add a small `BaseQuickAdapter` for `CarSpeedBean` rows (city name and speed, using `item_car_speed`), attach it with a `LinearLayoutManager`, and fill it in the same place where the numbers and history are set. The source string is JSON, so I'll parse it with Gson into the existing `LotteryResultBean.LotteryData` type. That type already has getters for each city. I'll then build the rows in a fixed order with Chinese city labels. Listing the cities in a fixed order keeps the display order stable. Iterating over JSON keys would not promise that, and it would also need label mapping anyway.

The main edge case is a draw that has not happened yet. Then the source string is probably empty or null, and `TextUtils.isEmpty` covers both. In that case I still call `setList` with an empty list. Resetting to empty, instead of skipping the call, means a reload never leaves stale rows behind. I don't guard against malformed JSON; I expect the backend to send either nothing or valid data. If a city field is missing, Gson leaves it null. Whether `setText` copes with a null value is worth a check in `CarSpeedBean` or the adapter.

Other pieces have to exist for this to work: the `CarSpeedBean` class, the `item_car_speed` layout with `tv_city_name` and `tv_car_speed`, and Gson on the classpath. The test should cover two things. First, a not-yet-drawn lottery shows "等待开奖" with zero car-speed rows. Second, a drawn lottery shows the seven rows with the right city names and speeds. Since RecyclerView rows bind asynchronously, the test helper that fetches a row should wait until the view holder exists before reading it.